The pay page that checkout opens in the browser has to show what the orders cost. The browser carries no login, and the page is opened only by its TIDs address. So today it may not show the total. Someone paying must see, for example, that order 9001 comes to 7.00 before they pay.

Today PayTest checks that the pay response's payInfo is the server's /pay/PayPage.aspx with TIDs=9001 and PayType=3. It also checks that this same address is what the app starts in the browser. Nothing checks what the page itself says. The browser opens the address without the app's session, so the page has to find the orders and their amount from the TIDs alone. If the server side looks up the order through the logged-in user, the browser probably gets an empty or error page. The fix belongs in the test server's pay page, and that still needs a look.

I'll pin this down in the test. It fetches payInfo with a plain URL stream, which sends no cookies or login, and asserts that the body contains "Orders 9001: 7.00 to pay". A WebView or shadow can't give this, because Robolectric doesn't render the browser. The existing pause/resume and pay-check message steps stay as they are after it.